Remote PDFs are cached by file name alone, so two different addresses that end in the same name (say two servers both serving remote.pdf) share one cache entry. Opening the second shows the first document with no download. Each address should get its own cached copy.

There is a second problem. When the view cannot be built from a file, for example because the path is a directory or cannot be read, the controller still reports that loading completed and the failure is swallowed. Callers should get a load error and no completion event in that case.

Today getTempFile puts every download straight into one ".elsarix_files" folder under the activity's files directory, keyed only by the guessed file name. The load path reuses any file that already exists under that name. The comment there even admits that two URLs with the same guessed name share one entry. The cache key is therefore too coarse.

I'd rather keep the file's own name on disk than flatten the whole URL into a file name, because the view may show or depend on it. So I'll add a per-address subfolder, named with a UUID from nameUUIDFromBytes over the filepath. That name is stable across runs, the same address always maps to the same folder, and it needs no escaping. The existing mkdirs call already creates the nested folder. The reuse comment needs rewording to match.

In the view-building code, "pdfview:load:complete" is dispatched before the PDFViewSettings and the view are built. If fromFile throws, the catch only prints the stack trace, the event has already gone out, and _view may be left half-set. I'll move the dispatch to after the view is built and its listener set. In the catch, I'll null _view and send "pdfview:load:error" via formatForErrorEvent with code 0 and the exception message. String.valueOf guards against a null message. The completion event still fires only when the view is first made.

Tests can no longer assume the fixed path ".elsarix_files/remote.pdf". I'll read _pdfFile by reflection and check that its name is still remote.pdf and that its content starts with "%PDF-1.4". The 404 case has to walk the cache tree to confirm no missing.pdf was left anywhere. A second server context "/other/remote.pdf" returns the same bytes with "%other\n" appended, and loading it must produce that content, proving it was downloaded and not read from the cache. A new test points the controller at the cache directory itself, which cannot be read as a PDF. It should expect show to return false, no complete event, and an error event for identifier 0 with code 0.